Two defects in AudioChannel. Decoding escaped hex sequences fails or gives wrong text when the decoded character is a dollar sign or backslash. Unique channel ids can also collide, because the IP address and channel number are joined without a separator. Both should produce correct, unambiguous results.

The decode loop turns each match's hex group into a character and passes it straight to matcher.appendReplacement. That method treats its replacement argument as a template, so a decoded '$' is read as the start of a group reference and a decoded '\' as an escape. Either one throws or corrupts the output. The fix is to wrap the symbol in Matcher.quoteReplacement so it is taken literally. I could drop the regex loop and build the string by hand, but quoting keeps the existing StringBuffer and appendTail structure and is the smallest correct fix. I'll update the comment to match.

generateUniqueId concatenates mIpAddress and mChannelNumber directly, so "10.0.0.1" with channel 12 and "10.0.0.11" with channel 2 both become "10.0.0.112". Adding ":" between them removes that ambiguity. Any stored ids built the old way will no longer match, and callers that persist or compare these ids probably need a look. Tests should decode sequences for '$' and '\' and check that those colliding address and channel pairs now produce distinct ids.